When the category list fails to load, the fallback row is set but the list never refreshes and the load is never marked complete. The loading state can hang and the row may not appear, and failures vanish without a trace. The error row should show and the load finish.

In the fallback path of FragmentCategoryListWorkerThread, the code builds a single entry, calls cApp.SetEntries and cApp.SetRowMode(ListRowMode.APP), and stops there. It never posts RefreshList or LoadEntriesComplete to the handler, and it swallows any exception in an empty catch. The owner therefore holds the new entries but is never told to redraw or to end the load. Whatever the load-complete step does, such as closing a loading dialog, probably never happens on this path.

I'll make the fallback path match the normal path. That means posting RefreshList and then LoadEntriesComplete through cApp.GetHandler() as separate runnables, so they run on the UI thread and in order. I'll also log the exception with LogError instead of dropping it. Running these calls straight from the worker thread would touch the UI off the main thread, so posting is the right choice. The background list worker is getting the same completion post, so the two stay consistent. A test should force the fallback and check that the single row appears, that load completion fires once, and that an exception from the owner gets logged.